Every shorts action view carries a tag under the shared tag key, but that tag copies whatever plain tag the view already had, so it says nothing about where the view sits. Code that finds one of these views needs to tell its placement (top, half-screen, bottom, right) from the tag alone. Each placement's views should be tagged with that placement's name, including views built but never attached.

Right now `RightShortsActions` and `BottomShortsActions` call `view.setTag(ShortsActions.ViewTagKeys.tagKey(), view.tag)` when they create an element view. That only duplicates the view's ordinary tag, which is probably null or some layout value, so the keyed tag is useless for telling a bottom MORE from a right MORE. Each actions class already knows its `location`, so the plain fix is to store that string under the key at the same spot, just before the view goes into `viewMap`. I prefer this to working it out from the parent container later, because a view can be built and registered without ever being attached. The top placement's detached MORE shows exactly that case. The top and half-screen classes probably build views the same way and need the same one-word change; I still need to check them.

The test should pin the exact strings per placement. Top's MORE should read "top" even while its parent is null. Half's DESC and LIKE should both read "half_fixed", which confirms that a view's place in the functions row doesn't change the tag. Bottom and right MORE views for the same element should read "bottom" and "right" respectively.